The suggested-products screen never shows its "no products" message. When the server returns an empty suggestion list, the user gets no clear feedback instead of being told there is nothing to suggest. An empty result should show that message and hide the list.

In `initAdapter`, I take up to five items from `recommendList` with `min(this.recommendList!!.size, 5)`, then always append a `null` to the sublist. That trailing entry is probably a placeholder. Because of it, the `subList?.size == 0` check can never be true, so `noProductsTv` is never shown. The request callback also only assigns `recommendList` and calls `initAdapter` when `resultModel.data` is non-empty. An empty success never gets that far, and the screen is probably left in whatever state it had before.

Both places need fixing. The emptiness check should compare against one, the size left when only the appended `null` is present. The callback should accept any non-null `data`, empty included, and let `initAdapter` decide which view to show. I'll update its comment to match. A test should serve an empty suggestion list and check that `recycler` is gone and `noProductsTv` is visible. It should also check that a non-empty list still shows the grid.